PaperSelectedQuestionsActivity, along with the other paper activities, calls helpers and uses casts that no longer match the current request and result APIs. The code should be brought back in line with those APIs so it compiles and behaves as before: the list still fills, and the question-count cache still updates after a removal.

In this activity, the records branch hands the adapter a list recast with an unchecked `as List<Map<String, Any>>` before `setList`. The cast is probably unnecessary if `records` already has a type the adapter accepts, though that is worth confirming. The removal reply reads "questionCount" with `outPojoWithDef` and falls back to "-1". The count is written to the cache and the event fires only when the value is not "-1". I'll drop the cast and read the field with `getString` using the same default. That keeps the sentinel check exactly as it is, so a reply that has no count still leaves the cache alone.

Other files need the same treatment. PaperRecordListActivity reads paperId with `getString` and reads the token with `readMmkvString`. The pageNum assignments in two activities move to `page`. PaperDetailPreviewActivity loses its cast. ViewEventListener reads `totalPaperId`, which becomes the public field. A test should check that a reply without questionCount leaves the cache untouched, and that a real count updates it.